If the first announcement load succeeds but returns an empty page, the list never shows anything afterwards. Pull-to-refresh or later loads that do return announcements stay invisible until the screen is reopened. The list should display announcements from any later successful load, whatever the first page contained.

In the success branch of the handler, the first response creates `mainTaskLvAd`, but it only calls `setData` and attaches it to `xListView` when `list` is non-null and non-empty. Because `mainTaskLvAd` is no longer null after that, every later success goes to the refresh branch, which only updates and notifies the existing adapter. If the first page was empty, that adapter was never attached, so the updates never reach the view. The cause is tying the attachment to the content of the first page instead of to the adapter's creation.

I'll always set the data and attach the adapter when I create it, so an empty first page still leaves a live adapter on the list. I'd rather not move the attachment into the refresh branch, because then the list would be set up in two places. `list` may be null on that path, so I need to check that `AlotAnnonAdapter.setData` and its count handle null. A test should load an empty first page, then a non-empty refresh, and assert that the items appear.